Launching the plugin's TakePhotoPreviewActivity opens it under the wrong proxy, the one meant for PhotoPreviewActivity, instead of the take-photo preview proxy. TakePhotoPreviewActivity should get its own proxy so that both preview screens behave as they were designed to.

SIMPLE_TABLE maps plugin activity class names to proxy activities. The PhotoPreviewProxyActivity doc says it serves plugins whose class name contains PhotoPreviewActivity, so the lookup probably matches by substring and takes the first entry that fits. "TakePhotoPreviewActivity" contains "PhotoPreviewActivity". Since the PhotoPreviewActivity entry comes before the TakePhotoPreviewActivity entry, it catches the take-photo screen first, and the TakePhotoPreviewProxyActivity entry is never reached. TakePhotoActivity is not affected, because it does not contain "PhotoPreviewActivity".

The simplest fix is to move the more specific TakePhotoPreviewActivity entry above PhotoPreviewActivity, so that table order decides the match. I am choosing this over changing the matching to exact names, because other plugin classes probably depend on substring matching. I should still confirm that the lookup really stops at the first match. I'll also update the PhotoPreviewProxyActivity comment to note the exception. A test should check that TakePhotoPreviewActivity resolves to TakePhotoPreviewProxyActivity and that PhotoPreviewActivity still resolves to PhotoPreviewProxyActivity.